The JavaScript bridge methods `aliPay` and `wxPay` in the web activity take single-letter parameters (`a`, `b`). That hides the fact that the web page passes an order ID. Give them descriptive names so the bridge contract is readable for whoever maintains the page or the activity. Behaviour stays as it is.

Both `@JavascriptInterface` methods take one string from the page and put it into a map under the key "orderId". They add a `payCode` of "2" for Alipay or "3" for WeChat and call `mPresenter.createPay`. `aliPay` also logs the value with the "AndroidtoJs" tag. The parameters are called `a` and `b`, so someone reading the method signature can't tell what the page is expected to send. The map key makes it clear the value is an order ID, so I'll rename both parameters to `orderId`.

This is a rename only. The WebView bridge exposes methods by name and passes arguments by position, so parameter names don't affect the JavaScript side. The method names `aliPay` and `wxPay` must stay as they are because the page calls them by those names. No other code should need to change. A test, if one exists, should only confirm that each method still sends the same orderId and payCode to `createPay`.